The personal-centre test for my published house listings still expects the old stub listing titles. The stub backend's listing data has moved to a new set of Shenzhen listings, so the expectations are stale. Bring them in line with the current stub data so the delete flow is checked against real fixtures again.

The test opens MyPublishHouseListActivity, waits for HTTP to settle, and asserts the first row's tv_title. It then opens rl_item_more, picks tv1, then tv2, and expects the toast "删除成功". After that it asserts that tv_title now shows the next listing. Both titles it expects, "万象城旁社区底商 双开间" and then "滨江物联网街小面积办公室", come from the older fixture set. The stub listings have been re-themed around Shenzhen, and AgentJobsTest and PublishListingJobsTest are being updated to match. So the first row should now be "海岸城美食街档口 客流稳定", and after the delete it should be "福田中心区CBD小面积办公室".

I only change the expected strings. The flow itself, the toast text, and the later "服务器出错" failure case stay as they are. I should confirm against the stub data that these two titles really are the first and second entries in my listings, in that order. Otherwise the assertion after the delete would pin down the wrong thing.